In GameController, the methods that place a unit at a chosen spot are generateEnemyPlaneSpecified, generateGroundSpecified and generateBossPlaneSpecified, and generateBossPlanePattern is used with them. All of them take a parameter called typeRand. But callers pass a specific unit type here, not a random value; the boss pattern, for example, passes literal 1 or 2. The name misleads anyone reading or calling these methods into thinking the value is randomised or gets randomised. The parameter should have a name that says it is the unit type the caller chose. Behaviour must stay exactly as it is.

Each of the "Specified" methods checks calculateTile on the row. If that accepts, it builds an EnemyPlane, GroundUnit or BossPlane from typeRand and adds it to the matching list and sprite manager. Then it sets the unit's location from getTileX and, for ground units, getTileY. generateBossPlanePattern compares typeRand to 1 and to 2 and then calls generateBossPlaneSpecified(3, 2, 1) or (3, 2, 2). Nothing in these bodies randomises anything. The value goes straight into the unit constructors. So "Rand" is left over from how some caller probably produces the value, and it should not be part of these methods' contracts.

I am renaming the parameter to type in all four methods and updating every use inside each body. A rename is enough here. I could add a range check or an enum of unit types, since the pattern method already treats only 1 and 2 as meaningful. But that would change behaviour and the signatures, and this work is purely about clarity. Parameter names in Java are not part of the call site, so callers in other classes need no edits and the public signatures stay the same.

There are some quirks I leave exactly as they are. generateBossPlaneSpecified takes yPos before xPos, and the existing comment already documents this. The boss is placed at tile x plus 5 and at y 20. When calculateTile rejects the row, nothing is created. Values other than 1 and 2 in the pattern method still do nothing. The other small cleanups in the project are the same kind of naming and redundancy tidy-up and do not affect this file.

No new test is strictly needed, because the compiled behaviour is identical. If there are existing tests around unit spawning, they should still pass as they are. A useful check would pin down a few things: that generateBossPlanePattern(1) and (2) each add exactly one boss of the matching type, that other values add none, and that a row rejected by calculateTile adds nothing to any list.